The product detail screen's period filter shows and hides its date-range row through a binding field, `row1`, whose name does not match the layout's id for that row. The generated binding will not line up, so the custom date-range row cannot be toggled reliably. Point this code at the row's real binding name, consistent with the other renamed binding fields.

Right now `PeriodFilterAction` reads `DetailBinding.row1` in two places. Any period value other than 4 collapses that row. The branch that opens the custom range expands it with `NoOpChartListener.instance` and returns without sending a request, because `ApplyDateFilterListener` sends it once both dates are set. The row is the date container for the product screen, and its real binding name is `lyDateProduct`. The same mismatch shows up elsewhere: `ApplyDateFilterListener` and the start and end date listeners still read `secondButton` and `thirdButton`, though their null-check messages already name `btnAz` and `btnTa`. So I am renaming the references to the layout-derived names rather than keeping placeholder names in the binding class. That keeps every caller in step with what the layout generates.

The behaviour must stay exactly the same. Only the field reference changes: the value-4 condition, the expand listener and the no-request return all remain. `DetailBinding` itself and any other users of `row1` still need a look so nothing keeps the old name. A test should check that choosing a period other than 4 collapses `lyDateProduct`. It should also check that the custom-range branch expands it without sending a request.